When I disable an add-on in settings, its items stay in the page menu until the browser is stopped or a package is installed or removed. Enabling one back does not bring its items back right away either. The menus should follow the enabled/disabled state at once.

Right now AddonManager.enable and disable only write the "addon_disabled_" + guid flag to AppSettings and show a toast. Nothing asks the menus to rebuild. So the add-on items come and go only when something else rebuilds the menus. The existing test shows one such path: it calls a.getDelegate().onStop() by hand after disableAddon. BrowserReceiver probably does the same rebuild on a package change. I can reuse that delegate onStop path instead of writing a second way to rebuild the menus. Then the flag change and a package change go through one route.

The calls come in through the JS bridge, which probably runs off the UI thread. So I post the work to BrowserActivity.getInstance() with runOnUiThread. I am assuming getInstance() is non-null whenever settings are open. That still needs a look. The test should disable an add-on and check the item is gone from the page menu, then enable it and check it is back, with no manual onStop call. Removing the package should still remove the item too.